The phone-number-plus-SMS-code login screen is still called LoginActivity2, which says nothing about what it does. It should get a descriptive name, and every place that opens it should keep working. This includes the "go to login" button on the personal info page and the login prompt triggered from web pages.

The login activity is a two-step phone login. The phone number fragment comes first, and the SMS code fragment is stacked on top of it. Its class name, LoginActivity2, hides that and suggests an older or alternate variant. I'm renaming the class to SmsLoginActivity. In PersonInfoFragment, the btn_goto_login case in onClick starts it directly. In WebViewFragment, it's launched when the token is empty, either started and finished or used for a JS callback depending on funName. Both places need their import and the Intent target updated. Behaviour stays the same: only the class reference changes.

A plain rename is enough here. There's no reason to keep a LoginActivity2 alias around. Before finishing I still need to check three other places: the manifest entry, any layout or resource references, and other callers that use the old name. A stale manifest entry would only fail at runtime, when the activity is started. A test should confirm that tapping btn_goto_login opens SmsLoginActivity, and that the web login path with no token does the same.